The location-tab fragment uses bare numbers for its request codes. The location permission request passes 7, and the location-settings resolution passes 3001. The same literals appear again where the results come back in onPermissionsResult and onActivityResult. Nothing links each send site to its check, so a typo or an edit in one place would quietly break the round trip. A clash with codes used elsewhere in the app would also be hard to see. These codes should come from the project's shared request-code definitions, so they are named, kept in one place, and guaranteed to match on both ends.

Today UpdateLocationTabFragment calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the literal 7. It checks `requestCode == 7` again in onPermissionsResult, which reads the code from a PermissionResultHolder. For location settings, the ResolvableApiException path calls startResolutionForResult(mActivity, 3001), and onActivityResult switches on `case 3001`. A comment even says "Request code 3001 is matched in onActivityResult", which shows the link between the two sites lives only in prose. If the two literals drift apart, the result is silently ignored and no location data is set.

The project probably already keeps request codes in shared classes, a RequestCodeConstants and a RequestPermissionCodeConstants in the constants package. I'll import both and use named values: a location permission code for the permission request and a location-check-settings code for the resolution. I am not adding private static finals inside this fragment. That would name the numbers, but it would still hide them from any app-wide check for collisions with other screens. Those collisions matter here because startResolutionForResult goes through mActivity, so the result lands in the activity's onActivityResult, which may also handle other codes. The case label in the switch has to be a compile-time constant, so the shared field needs to be a static final int. I still need to confirm the fields exist with those names and types, and that their values stay 7 and 3001, or at least don't collide with other codes in use.

The behaviour should not change. The same codes flow in and out, the RESULT_OK and cancel branches stay as they are, and so do the grant-results checks, including an empty grant array counting as denied. The stale comment that quotes 3001 could be reworded so it doesn't go out of date if the constant's value changes. Any subclass or hosting activity that forwards results by number may also need a look.

A test should pin down the round trips. A permission request made by the fragment must be recognised by onPermissionsResult using the same code. A settings-resolution result delivered with the named code must reach the RESULT_OK and cancel branches. An unrelated code must fall through without calling setLocationData. A simple check that the shared constants are distinct from one another would also catch accidental collisions.